The "borrar progreso" button on the settings screen clears saved level progress by opening and applying a separate preferences edit for each level key. Resetting progress should remove every level entry together, as a single update to the stored preferences.

Right now the click listener walks preferencias.getAll().keySet() and, for every key that starts with "nivel", it calls preferencias.edit().remove(clave).apply(). That creates a fresh Editor and queues a separate asynchronous write for each level key. With many levels the reset turns into a burst of redundant commits. The removals also do not land as one change, so anything reading the preferences in between could see progress that is only partly cleared.

I'll create one SharedPreferences.Editor before the loop, call remove on it for each matching key, and call apply once after the loop. I'm keeping apply rather than commit, so the write stays off the UI thread as it does today. The Toast keeps firing right after. Iterating getAll() while removals are staged is fine, because getAll returns a copy and the editor does not touch it until apply runs. If no key starts with "nivel", apply just commits an empty edit. A test should pin down that every "nivel"-prefixed key is gone after the click and that other keys survive.